In ReadAnchorAdapter, when the server returns a response body that is not valid JSON, parsing yields null and onSuccess quietly does nothing. The user gets no feedback and the problem is hidden. Malformed responses should instead be reported through the handler's failure path so they can be handled.

In the response handler inside ReadAnchorAdapter, parseResponse builds a Gson instance and tries to parse rawJsonData into BaseResultInfo. A JsonSyntaxException is caught, its stack trace is printed, and then the method falls through to return result, which is still null. The comment already describes the effect: onSuccess receives null and silently does nothing. A bad payload is indistinguishable from a request that simply did nothing.

The simplest fix is to rethrow e2 after printing it. parseResponse already declares throws Throwable, and the updated comment assumes the handler turns an exception from parseResponse into an onFailure call. That is probably the case, but I still need to check how the handler class treats exceptions thrown there. I keep the printStackTrace for logging. The alternative of null-checking inside onSuccess would spread the error handling around, and it could not tell a parse error apart from a legitimately empty result. The onFailure implementation for this request needs a look to confirm it handles a null or odd parsed body, and the comment needs updating. A test should feed non-JSON text and assert that onFailure runs and onSuccess does not, and that valid JSON still reaches onSuccess.